In the charge animation list fragment, both bind methods store a parsed color integer in a local called `selectedRes`. The name suggests a resource id, which could lead someone to pass it to a call that expects a resource and get a wrong color or a crash. The local should get a name that says it is a color value. Behaviour must not change: selected items keep the same border, text and stroke colors, and unselected items keep the gray border. The call-show fragment has the same kind of misleading names and is being cleaned up in the same pass.

Today, `onBindCustomViewHolder` and `onBindViewHolder` each call `Color.parseColor("#B2C16D")` right after the super call and store the result in `selectedRes`. That value is already an ARGB int. It goes straight into `setBorderColor` on the `RoundedImageView` when `selectedPosition` matches `holder.layoutPosition`, and into `setStrokeColor` on the `ShapeTextView` shape helper. In the custom holder it is also passed to `setTextColor`. The "Res" suffix is misleading. Android code usually keeps color resource ids and resolved colors apart, and a later reader might wrap this value in `ContextCompat.getColor` or pass it to a method that expects a resource id. Nothing in the current code does that, so this is a naming fix, not a bug fix.

I'll rename it to `selectedColor` in both methods and leave everything else untouched. I could move the parse into a shared constant, since the same string is parsed in both binds. That would change where and how often the value is computed, though, and this pass is meant to be behaviour-neutral. The hardcoded `#D3D3D3` unselected border and the `#8F9F45` text color in `onBindViewHolder` stay inline for the same reason. Each branch still sets a border, so the existing comment about recycled holders still holds.

The companion rename in the call-show fragment (`isVideo` to `pickedMediaType`, `dist` to `destFile`) follows the same idea: `isVideo` holds 1 or 0, not a boolean. Tests only need to confirm that nothing changed: a selected item still gets the `#B2C16D` border and stroke, and an unselected one still gets the gray border. I should also search the file for any leftover reference to the old name so it still compiles.